The ad listeners and managers cast the shared config store to SharedPrefsHelper just to read and bump the ad interval counters. That ties them to one concrete storage class and breaks if another store is installed. The interval counting should work with whatever store is configured.

In InterstitialLoadListener.onAdLoaded, the code dismisses the wait dialog, then reads "App_Back_Interval_count" through a cast of ConfigHolder.getStore() to SharedPrefsHelper. It adds one, writes the count back through the same cast, and shows the ad. The same cast pattern appears wherever the back-interval and "App_Interval_count" counters are touched: BackInterstitialListener, InterstitialAds, BackInterstitialAds and InterstitialAdManager. The cast is the whole problem. Any store that is not a SharedPrefsHelper would fail with a ClassCastException whenever a counter is read, even on calls where no ad is due.

I'm dropping the casts and the SharedPrefsHelper import and calling getInt and putInt on the store directly. That needs the type ConfigHolder.getStore() returns to expose those two methods, which still needs a look. Every caller has to move together so no cast is left behind. The counting logic stays as it is: read, increment, write, then show. A test should install a non-SharedPrefsHelper store and check that onAdLoaded raises the back-interval count by one before showing the ad.